The notification-centre test (J10) only exercises the NotificationViewModel directly. It calls apiCall for each tab type and reads rows out of the state. This says nothing about what a user actually sees or can do. Nobody checks that the bell on the home page shows a count for unseen pushes and opens the screen. Nobody checks that tapping tabs draws the right rows, that a push opens its link, or that a deal opens its dialog. A guest is never shown to be prompted to log in. The test should drive the real screens from the home's bell, the way the home test now does.

Today NotificationTest builds a ShopSession, constructs a NotificationViewModel by hand with HomeRepo, and calls apiCall(type). It then waits on mState until a FloResources.Success holds items of that type and casts them to the matching NotificationViewItem. For a guest it only asserts that apiCall(COUPONS) returns false. It runs under a plain Application config. So the fragment, its adapters and view holders, the tab strip and the click handling are never touched. The guest case proves only that the view model refuses. It does not prove that the user is asked to log in.

The home test is moving to AppRig, which starts the app, awaits fragments and idles the main looper. I want this test on the same footing. That means dropping the ShopSession and the @Config(application = Application::class) override, so the real app and its graph run. The stop hook becomes rig.stop().

The shared entry point is reaching the screen from the bell. I add a push message through JalvoTo.addPushMessage on rig.app before rig.start(). The message has a url pointing at a landing alias, so the link case can use the same message. I await HomeFragment. The bell's txtNotificationCount becoming shown is the check that unseen recent pushes are counted. Then I click btnNotification and await NotificationFragment. I considered opening NotificationFragment directly. But then the bell badge and the navigation from home would stay untested, and those are what the user actually does.

To assert content I look at the view holders in recyclerViewItems rather than view items. A row helper awaits the first attached child whose holder is of the wanted class: ItemNotificationViewHolder, ItemNotificationCouponViewHolder, ItemNotificationDealViewHolder or ItemNotificationCampaignsViewHolder. The old test compared coupon codes and titles. I'm trading those string checks for proof that each tab actually renders its cell type. That is the thing that could break unseen. Tabs are tapped in recyclerViewTitles. The strip may not have the wanted title laid out. So I scroll to type.index, idle, await the holder at that adapter position and click its txtTitle. This leans on NotificationType exposing an index that matches the strip's order, which I should confirm. The old test read campaigns through ItemNotificationCampaignsViewItem and opportunities through a separate view item, so I'll check which holder each tab actually draws.

The logged-in test calls rig.login() first. It opens from the bell, sees a push row, and then walks COUPONS, OPPORTUNITIES and CAMPAIGNS. It clicks the campaigns row and awaits a fragment tagged NotificationDialog.TAG in the screen's childFragmentManager. That tag has to be reachable from the test, so I'll check NotificationDialog exposes it. A second test, run as a guest, taps the push row and awaits LandingBannerFragment, which proves the deep link is followed.

The guest test taps COUPONS and awaits a showing WarningDialog among ShadowDialog's shown dialogs. That is the login prompt that replaces the bare false from apiCall. Everything relies on AppRig.await polling with a timeout, so there are no fixed sleeps. The mock backend still has to serve the coupon, campaign and opportunity fixtures the old test read, probably through the rig's login session.